When the server answers a configuration request successfully but the body is cut short or otherwise not valid JSON, the app saves that broken text over the good cached copy and then fails to parse it. Startup stalls at the splash, and the working configuration from the last good start is gone, so later launches cannot use it either. A damaged download should never replace a good cached file. When a download does not parse, the app should carry on with the cached copy and still reach the home screen, just as it already does when the server cannot be reached.

Today every file goes through `load(url, cacheDir)`. It fetches the URL and, if the response is successful with a body, writes the body into the cache directory under the file's name and returns the raw string. Besides an unsuccessful response, only an `IOException` makes it fall back to the cached file. Parsing happens afterwards at the call sites: `readMasterConfiguration(master)`, `navigation(...)`, `gson.fromJson(...)`. The raw strings for schedule, breaking news and sponsored content are never parsed here at all.

The trouble comes from the order of steps. A 200 response whose body is truncated still counts as a success, so the broken text is written to the cache before anyone has checked it. The parse then fails, probably with a Gson runtime exception, and that exception escapes the callable. The splash never gets a data source model, and the good cache has already been overwritten, so the next launch cannot recover either.

I want the check to happen before the write. `load` becomes generic and takes the parser, a `Func1<String, T>`, since rx is already in use here and lambdas or method references such as `this::navigation` fit it directly. It parses the downloaded body and writes the cache only if parsing succeeded. The catch widens to `IOException | RuntimeException`, so a parse failure drops through to the cached file, which is read and passed through the same parser. I could have kept `load` returning strings and added a separate validation step, or wrapped every call site in try/catch. But that parses each file twice, or spreads the same fallback logic across a dozen lines. Passing the parser in keeps one parse per file and one place that decides what may be cached.

The string-valued files need their own parser that rejects bad JSON without changing the result. I'll add a small `json(text)` that runs Gson's `JsonParser.parseString` and returns the text unchanged. The master configuration check then becomes `dataSources != null` instead of `master != null`, and the mapper URLs are set only when a model was really obtained. The `videoList != null` guard stays as it is. One side effect is that the wider catch also sends other runtime failures during the request into the cache fallback, which seems right for startup.

Edge cases need some thought. If there is no cached file, the result is null, as before. `gson.fromJson` may return null rather than throw for some inputs such as an empty body. In that case nothing throws, so that body is still written to the cache and the call site gets null, much as today. I'll also check that `JsonParser` is imported in this file.

The test should cover the exact sequence that goes wrong. First, a normal start populates `configuration.json` in the cache directory, and I record its contents. Then the served configuration is cut to its first 1000 characters, the data source model is cleared, and the app is launched again. It must still have a data source model, land on `HomeFragment`, and leave the cached file byte-for-byte equal to the good copy. The existing forced-upgrade test already copies the data directory, so I'll pull that copying into a shared helper and reuse it here.